The main screen, the search and category dialogs, the header views and the web helper all identify URLs, footer buttons, header buttons and the push-popup request by bare numbers such as 1000, 1101, 1010 or 5000. Nobody can tell what a call or switch branch does without looking up the number, and the same number can mean different things in different places. Please replace these literals with readable, shared names so the intent is clear and a value can't drift between call sites. Behaviour must stay exactly the same.

Right now MainActivity builds every request from a bare integer. It passes 1000 to URLManager.getWebUrl for the home fragment. It passes 1101, 1102, 1111, 1103, 1104, 1105, 1107, 1106 and 1112 to getAPIUrl for app info, the category menu, the guide search, the cart count, device info, notifications, user settings, tag alerts and read-state updates. The footer listener switches on 1010 through 1014. The push popup is started with request code 5000, and onActivityResult checks for 5000 again. Each number only makes sense to someone who already knows the URLManager or footer tables.

The real hazard shows up in the dialogs. In CategoryDialog, 1013 in the footer listener means "wish", while 1013 in the header onClick means "search". These are two different id spaces that happen to share a literal. Someone reading or editing one switch can easily confuse it with the other. The request code has a similar weakness: the value passed to startActivityForResult and the value checked in onActivityResult are typed separately in three places, so one could change without the others.

My plan is to use named constants that belong to whoever owns each id space. URL ids go on URLManager: BASE_URL, HOME_URL, CHECKOUT_URL, SEARCH_URL, APP_INFO_URL, CATEGORY_LIST_URL, CART_LIST_URL, DEVICE_INFO_URL, NOTIFICATION_URL, TAG_ALERT_URL, USER_SETTING_URL, AUTO_COMPLETE_URL, SEARCH_API_URL and UPDATE_READ_STATE. Footer ids go in FooterConstants, with the FOOTER_ID_* names for home, menu, search, wish and myzone. Header ids use HeaderConstants, which the header views already use for HEADER_ID_LOGO and HEADER_ID_SEARCH. There I add the close id, HEADER_ID_CLOSE. The popup request code goes on PushPopupWebviewActivity as REQUEST_CODE, so the activity that is launched owns the code that identifies it.

I could have used a local constants class inside MainActivity or an enum, but neither fits. Putting the names in MainActivity would not help the dialogs, header views or WebUtil, which use the same literals. An enum would mean changing the int-based signatures of getWebUrl, getAPIUrl and the click listeners. That is a much wider change than this cleanup needs.

There are some constraints. Because several of these values are used as switch case labels, the footer and header constants must be compile-time constant ints (static final primitives initialised with literals). Otherwise the switches will not compile. Every constant also has to keep the exact value of the literal it replaces. This matters most for the header case in CategoryDialog, which probably depends on HEADER_ID_SEARCH equalling the id the header view actually sends. It also matters for REQUEST_CODE, since the start call and the result check now share one name. The other files need the same substitution: SearchDialog, CategoryDialog, HomeHeaderView, HeaderMoreView and WebUtil. MainActivity and the two dialogs need the FooterConstants import, and the dialogs also need HeaderConstants. I should search the project for any remaining uses of these numbers in files I have not touched yet, and check whether FooterConstants and the URLManager fields already exist before adding them.

A test should pin down that each new constant equals its old literal, for example BASE_URL maps to the same URL that 1000 produced and the FOOTER_ID_* values still match what FooterView emits. It should also check that each footer id still routes to the same goHome, goMenu, goSearch, goWish or goMyZone call. Finally, it should confirm that a result from the push popup still reaches the onActivityResult branch.